The filter-state holder for the ATM locations map names its two flags `isAtmSelected` and `isCashDepositSelected`. Code that reads or sets them should use plain `atmSelected` and `cashDepositSelected` instead. Nothing else should change: defaults, saved-state behaviour and what the map shows stay the same.

`FilterButtonsStatus` is a Parcelable data class with two Boolean flags, both defaulting to true. `writeToParcel` writes each flag as an int, 1 or 0, ATM first, and the reading side takes the two ints back in that order. The work is to rename the flags without an "is" prefix. I keep the defaults, the field order and the int encoding as they are, so the parcel format does not change. I still need to check that the reading constructor passes its values by position and not by the old parameter names.

Every reader of the flags must follow. In `AtmLocationsViewModel`, `filterLocations` uses them to keep the partner section together with the ATM or cash-deposit sections. The analytics label `when` also reads them, and when neither flag is set it reports the both-selected text. The fragment that toggles the buttons probably reads or copies these fields too, and needs a look. A test should round-trip both flags through a `Parcel` in all four on/off combinations. It should also confirm that `filterLocations` returns the same sections as before for each combination.